Visibility calls in SwitchExtLayer use bare integers such as setVisibility(8) and comparisons against 0. This is hard to read and easy to get wrong. The same code should use the named View visibility constants, to match the cleanup under way across the launcher, with no change in behaviour.

SwitchExtLayer sets and tests visibility with raw numbers in three places. The end-of-animation cleanup calls layer.setVisibility(8), isVisible() checks getVisibility() == 0, and the show path calls setVisibility(0) before it reads the widget bar's screen location. Someone reading these has to know that 0 means VISIBLE and 8 means GONE. Workspace, ThumbnailGroup, FolderLayer and other classes are getting the same treatment, so this class should match them.

I'll put View.GONE and View.VISIBLE in place of the literals. Those constants have exactly these values, so behaviour stays the same. The class extends LinearLayout, so the bare names would probably resolve too, but I'll qualify them and import android.view.View to match the other files. I'm not touching the other logic: the animating flag, the removal from the parent, and the widgetBar handling all stay as they are. No new test is needed beyond checking that isVisible() still reports true only for VISIBLE, not for INVISIBLE or GONE.